The ad-enabled base activity is hard to read and maintain. Its parameters have meaningless names such as str, i, obj, z and t00Var. Its lazy-init helpers have compiler-style names. Several comments point at methods by names that no longer mean anything, such as f(), g(), S, ea and r40. Anyone changing ad placement or default-argument handling has to reverse-engineer what each argument is.

I want the class to read clearly, with descriptive parameter and helper names and comments that name the real methods. Runtime behaviour and all externally called signatures must stay exactly the same.

The activity sets up an AdSessionManager lazily through AdmitSdk.registerAd. It also lazily computes whether ads may be shown: ads are allowed only when the session's canShowInterstitialNow is false and ConsentGate reports that ads are enabled. It then exposes show and readiness helpers for interstitial, splash and dot reshows. Each public helper has a static default-argument bridge. The bridge rejects a non-null trailing object as an unsupported super call, then fills omitted arguments according to a bit mask. The logic works. The problem is that almost nothing is named for what it is. Placements arrive as str, masks as i, the super-call marker as obj, callbacks as t00Var, and booleans as z. The lazy delegates call static methods named adManager_delegate$lambda$0 and canShowAds_delegate$lambda$3.

The comments make this worse. The class doc says the overrides "come from ea and r40" and go to "r40.a helpers". The constructor comment refers to f(). The showInterOnce comment refers to AdSessionManager.S, and the reshow rule mentions g()==1. Nobody reading the class can act on any of those names. I will rewrite them against the names that exist now: getPageTag(), AdSessionManager.showInterstitialAutoDefault, and getTier(). The class doc will say plainly that lifecycle overrides go to the screen's AdSessionManager and that ad callbacks go to ActivityHolder's defaults.

I am keeping this a pure rename. Restructuring the bridges, for example by collapsing them into overloads, would look tempting because they are so repetitive. But the $default-suffixed statics and isInterstitialReadyDefault/isSplashReadyDefault are probably invoked by name from other classes, so their names, parameter order and mask semantics stay put. Only local parameter names change: placement, onClose or onFinish, load, mask and marker. The two static lazy helpers do get new names, createAdManager and readCanShowAds. They are package-visible, so I still need to search the project to confirm that nothing outside this class calls the old names.

The boolean names on the ActivityHolder callbacks need care. I intend to name onAdClose's flag isReward and onAdLoad's flag alreadyLoaded. I should check the interface's declarations so these names match what the callers actually pass, and do not invent a meaning. The same applies to the DefaultFlagSupplier constructor argument, which becomes defaultValue, and to the no-op callback's invoke parameter, which becomes loaded.

Some quirks must survive unchanged. reshowInterDot$default honours only bit 1 (value 2) for the callback and ignores bit 0, because placement has no default there. Its comment already says so and stays. showInterOnce$default still defaults load to false on bit 0 and uses AdLoadCallback on bit 1. It still forwards a null placement with mask 2 into showInterstitialAutoDefault. showInterstitial$default and showSplashOnce$default null the placement on bit 0 and pick AdShowCallback and BooleanNoOpCallback respectively on bit 1. The UnsupportedOperationException messages stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. For each bridge, masks 0, 1, 2 and 3 should forward the expected placement, load flag and callback instance. Any non-null marker should throw with the same message. The lazy canShowAds value should still combine the session flag and the consent state as before. The adManager delegate should still produce a registered manager for the activity.